The quiz screens do not compile against the nullable section and question data. Section ids and question ids can be null, but the list fragment passes them on to calls that expect non-null strings. Opening a section's questions and tapping a question should work again.

In QuizListFragment, `sectionId` is nullable. It is passed straight to `quizListViewModel.fetchQuestionList` and to `questionItemClickedFragmentInterface.questionItemClicked`, and both probably take a non-null String, since the activity's handler does. The same mismatch appears around it. The section adapter's callback now hands over a `String?`, the question list holds `QuestionItem?`, and `QuestionFragment` passes `sectionId` and `quesItem.id` on as non-null.

I will coerce at the call site with `orEmpty()`. This matches the siblings, where `QuizSectionFragment` and `QuestionFragment` do the same thing. I am not using `!!`, which would crash on a missing id, and I am not widening the view-model and interface signatures, which would push nullability into more code. The catch is that a null id becomes an empty string, so the fetch goes out with "" instead of failing. A test should check that a fragment created without an id still issues the request and forwards the click with an empty section id.